The content API still reaches the selected feed collection through the repository's getter-style call, getFeedCollection(), in the feed, latest-stories, today's-drops and upcoming requests. Callers should read it as the Kotlin property feedCollection, the same way the rest of the codebase is moving to property access for repository values. This keeps the code consistent and readable, and keeps it compiling as the getter form goes away. Routing must not change: MAIN hits the default endpoints and OFF_FEED hits the off-feed ones.

Today each of the four request methods in ContentApiImpl calls environmentRepository.getFeedCollection(). It compares the result with FeedCollection.OFF_FEED to pick between a default segment (FEED, LATEST_STORIES, TODAYS_DROP, UPCOMING) and its off-feed twin. Elsewhere the same repository value is being read as the property feedCollection, for example in SnkrsDalnoVoFactory. The locale lookup is also moving to currentLocale. So the explicit getter call here is out of step, and it will probably stop compiling once the repository exposes only the property.

The fix is to replace getFeedCollection() with feedCollection in all four places and leave the if/else comparisons untouched. I could have swapped each if/else for a when over the enum, as the factory does. That would widen the change beyond the accessor rename without any need, so I am not doing it. The comparison already falls back to the default segment for any value other than OFF_FEED. Other call sites and any test fakes of EnvironmentRepository that stub getFeedCollection() still need a look and must move to the property form too. A test should check that, for each of the four endpoints, MAIN produces the default path and OFF_FEED produces the off-feed path. The test should read the value through the property.